The shared runnable in androidx.activity has an unclear name (b_2) with unclear fields (z_3, A). Its call sites, such as StartupController's post to the main thread, are hard to read. It should get a descriptive name that says it runs a chosen task on a held target, with the same behaviour.

Today StartupController's start() loads features on a background thread. If the controller hasn't been released, it posts new b_2(26, this) to mainHandler so that featureLoadListeners are notified. The doc comment on start() also refers to "b_2 case 26". The class name b_2 and its fields z_3 and A say nothing about what they hold. The constructor's own comment and parameters already call them taskId and target, and the id picks the cast applied to the target. So I'm renaming the class to TargetRunnable and its fields to kind and target. That is clearer than bolting a wrapper or a second class onto the old one.

It's a pure rename. The integer ids must not move. Case 26 here, 27 in EntryScreen's hideRunnable and 28 in LoadTask must still line up with their target types, or run() throws ClassCastException. Every importer of androidx.activity.b_2 has to move with it, plus comments that name b_2; any other users still need a search. A test should check that start() still notifies the listeners when not released and posts nothing once released.